The APK download dialog no longer builds against the current core and tools libraries. It still imports the old logging helper, and it finds its cache directory through a short, unclear method name on the toolsfinal package. The rest of the app has moved to the shared logger. The dialog should compile and log the same way, while still saving downloads to the app's cache directory.

Right now the dialog imports LogUtils2 and calls `LogUtils2.b(...)` when `url` is null in `show()`. Both constructors set `saveDir` from `cn.finalteam.toolsfinal.s.a(context).getAbsolutePath()`. Across the project, callers are switching from the various LogUtils2 methods (`debug`, `logDebug`, `log`, `b`) to `LogUtils.log`. So this file has to follow, or it fails to build once LogUtils2 is gone. I swap the import and make the null-url message go through `LogUtils.log` with the same text. I don't add a tag argument, even though the other call sites show that a two-argument form with a tag is used there.

For the save directory I call `StorageUtils.getCacheDirectory(context)` on the toolsfinal package. It is readable, and it says what both constructors want: the app cache dir. I change both constructors, not just one, so that `reDownload` and the plain path both save to the same place. `init(...)` and the rest of `show()` stay as they are. A check should confirm that the file compiles, that a null url only logs and does not download, and that `saveDir` resolves to the context's cache directory.